The hot lip personal colour list shows wrong details when you scroll. A row can keep the rank medal, badge, price, rating, review count or season icons of whatever product was in that row before. A top row can lose its badge after showing a lower position. Prices also appear without the usual number formatting. Every row should show only its own product's data: a rank image only for the top five, a badge only where the product's flags call for one, formatted prices, and blank fields when a value is missing.

The bind logic in HotLipPersonalColorAdapter only ever switches things on. For pos greater than 10 it sets the badge to GONE. For lower positions it picks a drawable from flags such as getNewYn(), but it never sets the badge back to VISIBLE, and it never clears the image when no flag matches. The rank switch handles cases 0 through 4 and has no default. Price, rating and review count are set only when non-null. setPersonalColor turns season icons on and never off. RecyclerView reuses holders, so every path that leaves a view untouched shows that view's state from its previous binding. Separately, the result of AppUtils2.NumberFormat(price) is thrown away. Java strings are immutable, so the raw price string goes to the TextView.

The fix is to put each view into a known state on every bind. I considered turning off recycling or caching per-item state. Both fight the adapter's design, and they don't fix the ignored format result. Adding an else to every branch of the badge flag chain would also work, but it is easy to miss a branch. Clearing the badge drawable and setting it VISIBLE at the top of the non-hidden branch covers every flag combination, including none. The rank switch gets a default that clears the drawable. Each nullable text field gets an else that sets an empty string. setPersonalColor hides all four season images before the loop re-enables the matching ones. The loop still enables icons only on exact upper-case season names, and a null list leaves them all hidden. I'll also assign the NumberFormat return value back to price, and update the comments so they say fields are cleared rather than skipped.

Edge cases: the badge check is pos > 10, so position 10 still takes the visible branch. That boundary doesn't change. Rank images stay limited to positions 0 through 4, so position 5 and later should end up with no rank image at all, not a stale one. An empty or null flag still counts as not set because of the TextUtils.isEmpty and equalsIgnoreCase checks. The image loading via NetworkConst.IMAGE_HOST is unaffected.

A test should bind one holder first at position 0 with all flags, values and seasons set. It should then rebind the same holder at position 6 with null price, rating and review count, no flags, and no seasons. The test checks that the rank image is cleared, the text fields are empty, the badge has no drawable, and all season icons are GONE. A second test binds at pos 11 and then at pos 1 to confirm the badge becomes visible again. A third checks that the price text equals the NumberFormat output.